The e-paper PDF viewer always shows its "current / total" page indicator over the pages, and it gets in the way of reading. It should stay hidden until the reader taps a page. The menu test that opens a PDF should expect it hidden at first.

Right now EPaperViewerFragment always composes PageIndicator, with current set from pagerState.currentPage + 1 and total from renderer.pdfRenderer?.pageCount or 0. The menu test relies on that: it waits for a compose text starting with "1 / " and asserts that it is there. I'm putting the indicator behind a showIndicator state, so it only appears once the user taps a page. Hiding it whenever pageCount is 0 wouldn't do that, because it would still cover real documents. The tap handler that flips showIndicator is in the fragment, and I still need to look at how it is wired there.

Under Robolectric, PdfRenderer reads no pages, so there is nothing to tap. The test can't wait for the indicator any more. It needs some other sign that the viewer has composed, and the pager's CollectionInfo semantics node is a good one. Once that node is there, the test should assert that no text starting with "1 / " exists. That pins down that the indicator starts hidden.